This is a small readability cleanup in the multiple-oscillations activity, and behavior should stay exactly the same. Each of the three frequency handlers stores the clamped waveform frequency in a one-use local variable, then passes that variable to its waveform view on the next line. The sleep-timer code builds its deadline from the minute value with a redundant "* 1" factor, in both the deadline calculation and the log message. This noise makes the repeated logic harder to scan and compare across the three oscillators, so both should be tidied.

In each of the three text-change handlers, for waveformview_1, waveformview_2 and waveformview_3, the non-minimum branch computes Math.max(log / 1000, frequency_waveform / 1000). It casts the result to float and stores it in a final local v. It then calls updateFrequency(v, true). The variable is used once and carries no meaning beyond the expression itself. I will inline the expression straight into the updateFrequency call in all three places so they match the sibling branch, which already passes its cast value inline. The cast applies to the whole Math.max result before and after, and the second argument stays true, so nothing observable changes. The three copies must stay identical to each other, because that symmetry is what makes the duplicated code tolerable.

In the sleep-timer branch, timerDuration is new Date().getTime() + final_timer_value * 1 * 60 * 1000, and the LogUtils call prints the same product. Dropping the "* 1" leaves final_timer_value * 60 * 1000. That is the same value, and the same type, since multiplying by an int literal 1 changes neither. The nearby comment already describes it as now + 15 * 60 * 1000 for 15 minutes, so the code will match the comment. I keep the calculation and the log in step so the logged duration still matches what is sent to Sound_Player_Service.

I considered a bigger refactor that pulls the three near-identical handlers into one shared method. That is a separate change with more risk, so I am keeping this to local simplifications. Testing needs little. Entering a frequency above the drawable minimum should still redraw each waveform at the same scale. Setting a sleep timer should still log and schedule a deadline final_timer_value minutes ahead.